The player can build URLs for movies and series episodes, but not for past programmes from a channel's archive. Users with catch-up portals can't replay earlier shows. We need a playable archive URL for a chosen programme, using the start time exactly as the portal's EPG gives it.

StreamUtils builds Xtream-style paths today. buildMovieUrl and buildSeriesUrl join the server, username, password, an id and an extension. Nothing builds the timeshift path a portal expects for archived programmes, so a catch-up EPG entry has no way to become a URL. The path shape is /timeshift/{user}/{password}/{minutes}/{yyyy-MM-dd:HH-mm}/{id}.ts. I'll add a sibling method that takes a CatchUpEpg programme. The start segment comes from the programme's start string: I take the date part, then the hour and minute with the colon swapped for a dash. I don't reformat the timestamp in the device's zone, because the portal reads the start in its own time, and its EPG string already uses that time.

The duration is (stop_timestamp − start_timestamp) / 60. Integer division truncates any leftover seconds. The string slicing assumes start looks like "yyyy-MM-dd HH:mm…" with at least 16 characters. A shorter value would throw, so that format probably needs a check against real EPG data. A test should pin the exact URL for a known start string and timestamps, including the start formatting and the minute count.